The podcast episode screens still call the old analytics and ad helper names, `Analytics.trackEvent` and `AdLoader.loadAd`. These now need to go through `Analytics.logEvent` and `AdLoader.loadBanner`. Every episode activity, this one included, should make the new calls with the same arguments and at the same points. The episode screens should keep reporting plays and track views and keep showing their content-area banner.

In this activity, the old helper names are used in five places. Three `Analytics.trackEvent` calls report "Podcast Episode"/"Play" or a "Podcast (…)"/"Show Track" event. One of the play events fires after playback starts from the click path. The other fires at the end of the menu handler, which the comment says is reached only through a break. The third call reports the track title, and its podcast name comes from `AppUtils.getLinkName`. Two `AdLoader.loadAd` calls fill `contentAdLayout`: one in `loadAds` after `super.loadAds()`, and one during setup, just before the volume stream is set. The other episode activities are moving to `logEvent` and `loadBanner` with identical arguments, so this file has to follow or it falls out of step with them.

The change is a plain rename at each call site. Event category, action and label strings stay as they are, and so do the `LinearLayout` cast and the placement of each call. I am not touching the comment that says podcastId is -1 until onCreate resolves it, or the control flow around the calls. I still need to check that `Analytics.logEvent` accepts three strings and `AdLoader.loadBanner` accepts this activity and a `LinearLayout`, and that no caller anywhere still uses the old names. A test should confirm that pressing play logs one play event, that loading an episode logs the show-track event with its title, and that the banner is requested into `contentAdLayout` from both setup and `loadAds`.